When a bomber right-clicks with slime balls, the interaction fires once per hand, so a single click can throw twice. The stack in hand also never shrinks. One right-click should throw exactly one grenade and use up one slime ball.

BomberListener reacts to any right-click action no matter which hand it came from. The off-hand event repeats the main hand's, so a grenade can be thrown twice. After throwing, the listener writes back `setAmount(amt)` with the unchanged amount, so no slime ball is ever spent. In the listener I will skip events whose hand is `EquipmentSlot.OFF_HAND`. I will not require the main hand, because events built without a hand should still go through. I will also subtract one from the amount. The Ninja and Fighter listeners need the same off-hand guard.

In BomberListenerTest, after the existing main-hand `rightClick` that captures the grenade, I will fire a `PlayerInteractEvent` for `RIGHT_CLICK_AIR` with `EquipmentSlot.OFF_HAND`. Then I assert that `alex.getItemInHand().getAmount()` is 4. That one assertion checks two things: the off-hand event throws nothing more, and the main-hand throw took exactly one ball. If either fix is missing, the count comes out wrong. The assertions on the grenade's velocity, bounce and item come afterwards and should still pass unchanged.